Two teacher flows in the paper/resource screens have no regression coverage. First, on the tag picker reached from a selected resource, deleting a tag that sits above a ticked tag must not lose or shift the tick, and confirming must bind the still-ticked tag to the resource. Second, when marking a written answer, the marker's comment should still be there when the same answer is reopened from the answer card, and it should be sent along with the marks when marking is completed. Both flows are easy to break silently and should be guarded by tests.

The existing tests in PaperJobTest drive the app through a host that follows activity transitions, waits on conditions and records backend requests. Resources are opened from a list, rows are found with rowOf, and requests are checked through backend.last with p reading a named parameter. Neither the tag-deletion interaction nor the reopening of a marked written answer is exercised. Only this test file is touched, so I am pinning behavior the production code should already have. If a new test fails, that points at a real defect to chase separately rather than at something I am changing here.

For the tag picker, the risk is list-position bookkeeping. Ticked state kept by row index would slide when a row above it goes away: the tick could jump to a neighbour, vanish, or bind the wrong id. So the test long-presses the W1006 row to enter selection mode, taps it, opens the tag screen through rl_tag_ and waits until 公开课 is listed. It ticks that row's im_seb checkbox, then deletes 重点 through its ll_delete control and confirms. It waits for 重点 to leave the list and checks that 公开课's checkbox is still checked. Checking the UI alone is not enough, because a list can redraw correctly while the data behind it is stale. So I also press rl_seltagok, expect the host to return to the resources activity, and assert that the last /ziYuanFangRuBiaoQian request carries biaoQianIds T2 and woDeZiYuanIds W1006. This assumes the test backend's fixture gives 公开课 the id T2 and lists 重点 above it, which I still need to confirm in the fixture.

For marking, the question is whether the fragment keeps per-question state across leaving and reopening. The test opens W1007's to-mark paper, taps the answer card at position (1, 0), waits briefly with host.step, and in ShijuanJiedatiDaiPiGaiFragment types a comment into ed_daan and a score into et_score. It then presses back and expects to land on the details activity. On reopening it asserts the comment text comes back unchanged. It then changes the score to 9, to show that editing a restored entry does not drop the comment.

The last step presses btn_pigai, confirms, waits for /shiJuanPiGaiWanChengNew, and checks that its piYueJson contains the comment. I only assert that the comment is present, not the exact JSON shape, so the test does not become brittle against the payload format. The scored total is already covered by the neighbouring test that checks 得分 text.

Edge cases worth noting: both tests depend on asynchronous loading, so every wait goes through host.waitFor or host.follow with a timeout, or a fixed host.step, rather than assuming immediate state. The short host.step after following into the question screen gives the fragment time to attach before I look up its views. I deliberately delete the tag above the ticked one, not below, since that is the position-shifting case.